The Country cache DAO does not build against the real Room and SQLite libraries. It refers to helper types and methods under short, unclear names, such as an adapter with d() and g(), a statement with U1, H0, K and Q, and a database with d(), e(), K() and k(). None of these exist in the androidx packages the project depends on. The database class next to it has the same problem.

I want the server-list cache to compile and run on standard Room, with insertAll, getAll and deleteAll keeping their current behaviour. That way the cache can be exercised by ordinary tests.

CountryDaoImpl implements the CountryDao interface, which has three operations. insertAll uses an insertion adapter and runs inside a transaction. getAll runs "SELECT * from country" and reads the rows through a cursor. deleteAll uses a shared statement and returns the number of rows affected. The logic is sound; the problem is the names it calls. The types come from androidx.room.v0_2, c3_2 and w2_2, from b2.b_2 and b2.c_2, and from c2.i_2. Their methods have one- and two-letter names whose meaning is unclear. The Room artifacts the project actually links against do not provide any of these, so the class cannot compile. The database class beside it has the same issue: it imports from util and sqlite packages and reads a field called h.

One fix the code itself suggests is to keep the short names and add small shim classes that forward to Room. I would rather not. It adds a layer nobody can read, and it hides whether each call really matches Room's contract. Instead I will map each call to the real API by what it does at the call site:
- v0_2 becomes EntityInsertionAdapter, with d() as createQuery and g() as bind.
- c3_2 becomes SharedSQLiteStatement, with a() as acquire and f(stmt) as release.
- w2_2.f becomes RoomSQLiteQuery.acquire, and m() becomes release.
- c_2.f becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow.
- On the statement, U1, H0, K and Q become bindNull, bindLong, bindString and executeUpdateDelete.
- On the database, d, e, K and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

Each mapping holds up against how the result is used. Q's result is returned as the delete count, and H0 takes the longs and the 0/1 boolean.

The control flow has to stay exactly as it is. In insertAll, setTransactionSuccessful still follows insert inside the try, so a throwing insert leaves the transaction unmarked. endTransaction stays in the finally block. In deleteAll, the statement is acquired before beginTransaction. endTransaction runs before release in the finally block, on both the success and failure paths. In getAll, the cursor is closed and the query released in finally, and column indexes are still looked up by name. The binding numbers must not move:
- 1 is cacheId, 2 is category, 3 is categoryID, 4 is country and 5 is countryID.
- 6 is iconURL, 7 is name, 8 is needUdping and 9 is the encoded regions text.

Only parameters 2, 4, 6, 7 and 9 have null branches that call bindNull. I keep the comments but reword them so they use the new method names.

Several other places need changes at the same time:
- SpeedVPNDB_Impl moves to the androidx.room.util and androidx.sqlite.db imports, and its callback accessors read mCallbacks instead of h.
- ListJsonCodec's region converters are being renamed to toRegionJson and parseRegions. The regions encoding in bindCountry and the decoding in getAll probably go through those converters, so I need to check those call sites.
- The Country entity is a Kotlin data class whose regions field is a list of Region, and each Region holds a list of Line. Round-tripping that nested list is the part most likely to break.
- The DAO interface declares insert with REPLACE on conflict. The fixed INSERT text in createQuery should agree with that, and I still need to confirm it.

The tests should run under Robolectric against the real database instance. Room refuses queries on the main thread, so the DAO calls run on a separate executor. They should check the following:
- Inserting two countries, nested regions and lines included, and reading them back gives an equal list.
- Inserting a country with the same cacheId a second time leaves only the later row.
- deleteAll returns 2 after two inserts and leaves getAll empty.
- The separate profiles database opens a writable handle.

Together these check the binding order, the boolean mapping, the regions conversion and the delete count.